DecodingStream in app.codec2 no longer fits the rest of the codebase. It still imports DebugLog and ParseException2 from their old packages and declares ReadFailure on size() and readBlock(). Related code now uses util.debug, app.errors and ResourceException. It needs to line up again so the package compiles and callers see consistent exceptions.

DecodingStream implements EntryReader.ByteSource and StreamListener. Its size() and readBlock() declare IOException, BlockMissingException, ParseException2 and ReadFailure. Elsewhere, SeekableSource's seek() and readAsync() now throw ResourceException, and DictionaryProvider checks whether a stored exception is a ResourceException and closes the dictionary with closeDictionary(). Because of that, ReadFailure on these methods probably no longer matches the interface or what callers expect. The imports for DebugLog (app.debug) and ParseException2 (format) also point at packages the other files have left for util.debug and app.errors.

The fix is to swap ReadFailure for ResourceException in both throws clauses and repoint the two imports. The bodies of the methods stay as they are. The simpler choice is to keep ReadFailure as an alias, but that would mean two exception types for the same fault, and the interface probably forbids it anyway. I still need to check whether anything inside these methods throws or catches ReadFailure by name, and whether EntryReader.ByteSource declares the same signatures. A test should check that a resource fault raised while reading blocks reaches callers as ResourceException.